The YJReportTrack reporting calls use a scattered set of entry points. Some names are unclear, like b and v. Others are one-off, like handlerSjp1876, trackButtonClick and reportClick. Callers in MineFragment and elsewhere should move to consistently named methods, so that tracking code reads clearly and behaves uniformly across screens.

In MineFragment, the member-style switch reports a page id through YJReportTrack.b with "page-80234" or "page-10101". The location callback reports "btn_位置信息上报" with the longitude,latitude string through YJReportTrack.v. These names say nothing about what they do. Across the other call sites, the same "operation name plus context" report goes through several differently named helpers. Those helpers also put the arguments in differing orders; for example, trackButtonClick takes the model id first.

I'm standardising on trackOperation(operationName, context) for button and dialog events, and parseSourceId for page ids. In MineFragment the arguments already put the label first, so only the method names change. Some other call sites need their arguments reordered, and non-string ids need converting. One example is getMessageId() + "". I still need to confirm that parseSourceId and trackOperation keep the old payloads. A check should pin down that the reported event name and value for each call stay the same.